When the server answers the waiting-services request with success set to false, the response handler returns silently and never tells its caller. The caller is left waiting with no result. Callers should always be notified, here with a failure flag and no list, so they can react.

In case 1 of JsonResponseTask's run, the handler parses args[0] into a JSONObject and checks getBoolean("success"). If it is true, the handler reads the data array and calls callback.invoke with a boolean and the list from DriverDataParser.parseWaitingServices. If it is false, the handler falls through to a bare return, and the callback never runs. Anything waiting on that callback probably stays in a loading state or never gets a result.

The fix is to call this.callback.invoke(Boolean.FALSE, null) just before that final return, so the false path reports a failure the same way the success path reports a result. I pass null for the list rather than an empty list because failure should read as distinct from "no services". That means callers need checking to make sure they test the boolean first and do not dereference the list. The exception path still only goes to CrashLogger.report, and I leave it that way. A test should feed the handler {"success": false} and check that the callback receives false and null exactly once. It should also check that a successful response still delivers the parsed list.